On the accessibility screen, pressing the apply button for a font size only updates the on-screen font size state. The choice is not recorded with the onboarding tracking, so the font size and the theme mode picked there are not kept together as the user's accessibility settings. Applying a font size should record both the chosen size and the current theme mode. Also, choosing a theme on Android S and later should never crash the screen when the system UI mode service is unavailable.

Right now `AccessibilityActivity` keeps `appViewModel` private and lazy. It is built straight from `AppViewModelFactories.factory` with the application in the creation extras, not taken from the activity's `viewModels()` store. The theme branches for `OnboardingTracker.ThemeMode` call `setApplicationNightMode` on S and later. They call it directly on the result of `getSystemService(UiModeManager::class.java)`. Older versions use `AppCompatDelegate.setDefaultNightMode`. In `FontSizeCollector`, the apply button's click listener only sets `activity.viewModel.fontSizeState.value`. Nothing records the accessibility choice.

I want the apply click to also call `OnboardingTracker.saveAccessibility`, passing the theme mode and the applied font size. The collector already holds the activity, so the simplest fix is to drop `private` from `appViewModel` and read `themeMode.value` from it. I could call the factory again inside the collector, but because the view model is built outside the store, that would probably give me a separate instance. Its `themeMode` could differ from what the activity shows. Passing the theme into the collector's constructor would capture it too early, since the user can change the theme before pressing apply. Reading `appViewModel` at click time gives the current value. I still need to check the exact parameter types `saveAccessibility` expects.

While I'm in the theme code, `getSystemService` can return null. I'll switch to a safe call so a missing `UiModeManager` means the night mode just isn't applied, instead of throwing. The trade-off is that the S+ path then has no fallback, so the theme silently doesn't change in that case. A test should check that pressing apply updates `fontSizeState` and records the current theme mode with that value. It should also check that selecting each theme on S+ does not crash when the service lookup returns null.